The text-input overlay positions its action bar below the status bar and clears window-inset listeners through helpers whose names say nothing. One of them lives under an image-loading library's package. It is hard to tell what the overlay does with insets or whether it is correct. The action bar should stay clear of the status bar in edge-to-edge windows, with behavior that is plain to read and maintain.

Right now the overlay calls `com.bumptech.glide.c_2.b(actionBar, 0)` after building the bars, and `K_2.c(this, null)` both when the text is dismissed and in `onDetachedFromWindow`. Their names are unclear. From how they are used, the first probably installs a status-bar inset handler on `actionBar` with no extra offset, and the second probably clears the apply-window-insets listener on the overlay. I'd rather not depend on guesses. I'll call `ViewCompat.setOnApplyWindowInsetsListener(this, null)` directly for the clearing, since that is exactly what AndroidX offers.

For the action bar, I'll add a small shared helper in the api package, `ViewInsets.applyStatusBarInset(view, extraTopPx)`. Each time insets arrive, it sets the view's top margin to the status-bar top inset plus the extra pixels. It skips views whose layout params are not `MarginLayoutParams`. It returns the insets unconsumed so other views still receive them. A shared helper fits better than inlining the listener here, because other editor screens probably need the same status-bar handling.

A test should dispatch insets with a known status-bar height and check that `actionBar`'s top margin equals that height. It should also confirm that the overlay has no insets listener after it is dismissed or detached.